In BankCardAdapter, the RecyclerView callbacks use a bare parameter name `i`. In onBindViewHolder it means the row's position. In onCreateViewHolder it means the view type. Readers have to work out which is which, and the last-row check and the list lookup are harder to follow. The parameters should say what they hold, matching the other adapters. Behaviour must not change.

Right now onBindViewHolder takes `int i`. It uses that value for `cards.get(i)` and for the `i + 1 == cards.size()` test. That test hides bankCardView on the last row and shows it on every other row. onCreateViewHolder also takes `int i`, but RecyclerView passes a view type there, not a position. The method never reads it and always inflates BankCardRowBinding. Since both parameters have the same name, it looks as if both carry the same thing, and that is misleading. I'll rename them to `position` and `viewType`, which are the names the RecyclerView.Adapter contract uses. I'm making the same rename in the other adapters at the same time so they read alike.

This is only a rename. I'm not adding a helper or changing how the last row is detected. The comparison and the set-visibility-both-ways pattern stay exactly as they are. The only thing to watch is that every `i` inside the bind body changes, both the lookup and the last-row check, and nothing else uses that name. A row test could pin the existing behaviour: the final card hides bankCardView, earlier cards show it, and a recycled holder resets correctly.